The related-documents pager adapter is written against support-library classes with meaningless short names (`android.support.v4.a.ad`, `l`, `v`) and methods `a`, `b`, `c`. It should use the real support-library fragment pager API so that it compiles against the current support library and still shows each document fragment with its title.

Today `RelatedDocumentsPagerAdapter` extends `ad`, takes a `v` as its manager, and overrides `a(int)`, `b()` and `c(int)`. From their bodies, these return the fragment from `activity.fragments`, the count from `activity.titleResIds.length`, and the title string for each position. The names carry no meaning and probably do not match the public support-library API, so the code neither reads clearly nor builds cleanly. The sibling image pager is being moved to `FragmentStatePagerAdapter` with `getItem` and `getCount` at the same time, so the same approach fits here. I'm choosing `FragmentPagerAdapter` over the state variant because the activity already keeps its fragments in a list and there are only a few tabs.

All three method bodies stay the same. Only the signatures change, to `getItem`, `getCount` and `getPageTitle`, and the cast becomes `Fragment`. The `@Override` annotations catch any misnamed method. I still need to check that the activity passes its support `FragmentManager` to the constructor. A quick check should confirm that each tab shows the right fragment and title.